Several screens build throwaway debug strings that are never logged or used. Examples are "=====>" plus a URL, "====>" plus a parsed topic type, "=========>" plus a column style, and "yyyyyyyyyyy" markers around the floating-ad flag. They clutter the home screen, the news pager, the comment presenter, the live-list adapter and the video details screen. They also do needless string work on hot paths. Please clean them out without changing any behaviour.

In HomeActivity these strings are dead locals: `version` in the topicColumn branch, `typeLog` after splitting on "&version", `str` holding the column style, and the two `message` strings in FloatingAdv. Each is assigned and then never read. They look like leftovers of logging that was already stripped. The same pattern repeats in NewsViewPagerFragment, CommentActionPresenter, DetailLivingListAdapter and VideoDetailsActivity, so I'll sweep all of those together. I'm deleting the locals rather than turning them into real log calls. Nothing reads them, and logging the raw response body or every URL isn't something anyone asked for. Deleting is the smallest change that can't alter behaviour.

I have to check that each removed expression has no side effect. The concatenations in HomeActivity only touch `column.linkUrl`, `reTyppe[0]`, `columnStyle` and `bean.isStart()`, and all of them are also read nearby anyway. For example, `reTyppe[0]` is still passed to Integer.parseInt, so any exception from indexing still happens at the same place. I'm not touching the other oddities I noticed. The else branch of FloatingAdv doesn't null-check imgWxHomeMsg, and the "地方" full-screen flags are never reset in that method. Those belong to a separate fix. There's no meaningful unit test for dead code. A build plus a quick run through the topic-link, column-style and floating-ad paths should confirm nothing changed.